The names around the local player holder and its script-opcode handler are confusing and don't match the rest of the script code. The static player field doesn't say it is the local player. The menu helper, the exception helper, the mode getter and the script stack pointer are all reached through names that say little about what they do. The handler also takes a context type that other op families no longer use. I want this code to use the same, descriptive names as the other script op handlers, with no change in behaviour, so it reads consistently.

This class holds a static Player and a method, processDefault, that forwards its strings and the first five of its six ints to a menu-building helper. It also has handleOpcode, which serves script opcodes 5306 to 5310. 5306 pushes the current mode. 5307 pops a value and only acts on 1 or 2. 5308 pushes a value read from Constants.registry. 5309 pops with the same 1-or-2 filter. 5310 drops one entry from the stack. Any other opcode returns 2, and a RuntimeException is rethrown through ExceptionWrapper with the method's tag. The logic is fine. The problem is the vocabulary. The other op families being tidied (ChatOps, WidgetOps, TextOps and the 7900/7901 handler) take a ScriptContext and move the stack through ScriptState.lastIndex. This handler still takes Script and moves ScriptState.index, so a reader has to work out that these are the same thing.

I'll rename rather than restructure. The static field becomes localPlayer, because that is what it holds. The forwarding call in processDefault targets Packet.insertMenuItem, since the call adds a menu entry and the old GlobalPlayerHolder.process told you nothing. The exception helper becomes ExceptionWrapper.wrapException, which names what it does. The mode getter moves to TrigUtil.getMode. The parameter type becomes ScriptContext, and every push, pop and discard goes through ScriptState.lastIndex. I considered pulling the push/pop arithmetic into small helpers, as TextOps does. I'll leave that out here so this stays a pure rename that is easy to check by eye.

The risk is in the stack arithmetic. Each push adds 76880915 to the index, multiplies by 502205979 and writes one slot below. Each pop subtracts first and reads at the new position. The discard for 5310 only subtracts. These expressions have to survive exactly, with only the field name changing. The meaning of the constants is unclear, but they must not be touched. The same goes for the guard checks (guard >= 54 throws IllegalStateException) and the early return 1 in 5309 when the value is neither 1 nor 2. The "kn.lo(" and "kn.by(" tags passed to the exception wrapper stay as they are.

Renaming static members affects every reference across the project. Any reader of the old player field, every caller of GlobalPlayerHolder.process, ExceptionWrapper.create and Ops.getMode, and every use of ScriptState.index all need updating in the same sweep, or the build breaks. The opcode dispatcher that calls handleOpcode probably needs its argument type checked too, now that it expects ScriptContext. I still need to look at whether anything refers to these names by reflection or string. I'd expect not, but it's worth a search.

A test should pin behaviour, not names. Pushing through 5306 and 5308 should raise the stack depth by one, with the pushed value in the top slot. 5307 and 5309 should lower it by one, and still return 1 when the popped value is something other than 1 or 2. 5310 should lower the depth without reading anything. An opcode outside the range should return 2 and leave the stack unchanged. Finally, a guard of 54 or more should surface as a wrapped exception carrying the "kn.by(" tag.